The instrumented fragments, among them ScreenRecordSupportFragment, still call the fragment lifecycle tracking hooks through com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. After the Sensors Analytics SDK upgrade, the helper classes now live in the autotrack aop package and fragment tracking has its own helper there. These sources need to compile against the new SDK, and page-view and visibility tracking for fragments (resume, hidden changes, user-visible hint, view creation) must keep working as before.

Right now ScreenRecordSupportFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one is marked @SensorsDataInstrumented, calls super first, and then forwards to a static method on SensorsDataAutoTrackHelper from the sdk package. The upgraded SDK moves the auto-track helpers to com.sensorsdata.analytics.android.autotrack.aop, and the fragment-specific methods now sit on FragmentTrackHelper. So the old import and call sites probably no longer resolve. I'll switch the four fragment calls to FragmentTrackHelper and keep the same arguments and the same order after super. I'll also change the SensorsDataAutoTrackHelper import to the aop package instead of just deleting it, because other code in this class may still use it, probably click handlers in the AlertDialog part. SensorsDataInstrumented stays in the sdk package. A blind search-and-replace of the class name won't work, since non-fragment calls like click tracking have to stay on SensorsDataAutoTrackHelper.

ScreenRecordFragment gets the same edit. So do EmojiconsFragment and the Kotlin VideoGenerateFragment; in VideoGenerateFragment, both the early-return and normal paths of onViewCreated still have to call the helper. Several view classes only need their import moved. More files may still reference the old package, so a project-wide search is needed. The minimum check is a clean compile of every module. Beyond that, I want to confirm that showing, hiding and resuming the screen-record fragment still produces the usual page-view event, and that none are duplicated.